ExtendableSavedState still depends on project-internal helpers, a custom parent saved-state class and an indexed map type, instead of the standard AndroidX saved-state and collection classes. It should build on the AndroidX equivalents so it keeps working as the internal helpers go away, and so it matches what other AndroidX-based code expects.

Right now ExtendableSavedState extends ParentSavedState and keeps its per-key Bundles in a public IndexedArrayMap field, `states`. That field is built empty in the Parcelable constructor, and sized to `n` when reading from a Parcel, where the string keys and Bundle values are read as two whole arrays and then put back pair by pair. I am swapping the parent class for androidx.customview.view.AbsSavedState and the map for androidx.collection.SimpleArrayMap. SimpleArrayMap has the no-arg and capacity constructors and `put` that this file uses, so the read path keeps its shape.

`states` is public, so every caller that reads it needs a check. Any method that exists only on IndexedArrayMap would break there, which is probably part of the other changes. writeToParcel and the CREATOR, which sit outside these hunks, also need a look, so I can confirm they only use calls that SimpleArrayMap supports. A test should write several key/Bundle pairs to a Parcel, read them back, and confirm each key maps to its Bundle and that the super state survives. It should also cover the empty-map case.